The job 1 validation tests each carry their own copy of the same setup. That means the temporary folder rule, the one-time load of the report file process from the shipped configuration, a helper that copies a file from the test resources and validates it, a UTF-8 file reader, and the same block of assertions for "good line passes, second line fails". Any change to how test files are validated or checked has to be made again in every class. The tests should share this setup and the common second-line check, and what each test asserts should stay the same.

Today CollateralValidateTest, like the enterprise guarantee account, maximum guarantee contract and enterprise credit agreement tests, declares a TemporaryFolder rule and a static DefaultReportFileProcess built in a @BeforeClass from src/main/resources. Each also has a private validate(name) that copies the named file from src/test/resources/ent2 into a fresh temp folder and validates it into another fresh folder, and a read helper. Its loop over CASES then asserts, for each file, 2 records in total, 1 success, 1 error, an error reason that starts with "记录2: " followed by tag and code, and that the .bad file contains the code. Those five assertions are the same in every class.

I'm moving the rule, the process loading, validate and read into an abstract RecordFileTest base in the same package. validate takes the resource directory as a first argument, so a future suite with files outside ent2 can use it as well. The repeated five-assertion block becomes a base-class helper that takes the directory, file name, expected tag and code. I prefer a base class to a separate utility class because the @Rule and @BeforeClass must sit on the test class hierarchy for JUnit 4 to apply them. The process stays a static field loaded once per class, as before.

In this file the class extends RecordFileTest, the loop body calls the shared helper with "ent2", and certRuleOnlyForOrganisationsAndRulesOnListItems now calls validate("ent2", ...). Its own assertEquals calls remain, so the assertEquals import stays. assertTrue is no longer used here and goes away, together with the File, Files, charset, Rule, BeforeClass and TemporaryFolder imports. The other suites change the same way. The contract test keeps assertFalse and assertTrue for its extra cases. The base class also gets a badLine helper for reading a record's .bad line, which later tests can use.

The behaviour to keep is exact: the shared helper must check the same counts, the same "记录2: tag-code:" prefix, and that the .bad file contains the code. Each message should still carry the file name or record type, so that a failure inside the CASES loop still shows which file broke. Running the suites before and after should give the same results.